Records saved through the Elrivio treatment-animal DAO never come back. After an insert, lookups by acKey or by animal ID find nothing, getAll omits the record, and the count by insemination certificate number ignores it. Deletes and bill-number updates also miss Elrivio rows, and they may change rows in the insemination table instead. Every read, update and delete in this DAO should work on the same Elrivio table that inserts write to. Then saved Elrivio data can be read, corrected and cleaned up, and insemination data is left alone.

Today the insert statement writes to `tVT_TreatmentAnimalElrivio`. Every other query in the class names `tvt_treatmentanimalinsemination`. That covers the delete by acKey, anNo and anBillNo, the update of anBillNo by anNo, the delete of rows whose acKey differs, getAll, the join in getByAnimalId, getByAcKey, and the COUNT in getByInsemCertNum. The comment above the insert SQL explains the mismatch as a casing difference and says SQLite matches table names case-insensitively. Case-insensitivity is true, but it doesn't apply here. The two names differ in their last word, Elrivio against insemination. They are two different tables.

So the root cause is a wrong table name, not a casing difference. Inserts land in one table, and everything else reads from or changes another one. An inserted Elrivio row can never be found by these reads. The write queries have a worse effect, because they change rows in the insemination table. deleteOthers-style "acKey != ?" is the biggest worry: it can delete every insemination row whose acKey differs from the argument. The update of anBillNo by anNo rewrites insemination rows across all acKey values.

The fix is to point every query at `tVT_TreatmentAnimalElrivio`, the table the insert already uses. I'll write it in the same casing as the insert so the queries can't be misread as naming different tables. I won't touch the insert and change the other queries instead, because the DAO's row type is TreatmentAnimalElrivioRoom. The insert already lists the Elrivio columns, such as acCustomBullData and anUserInsemInseminatorID. The table name has to match the entity. I also keep the `tai` alias in getByAnimalId. Only the table behind it changes, and the join condition on acKey and anNo against `tVT_TreatmentAnimal` stays as it is.

The comment above the insert has to be rewritten. It currently states the case-insensitivity explanation as fact. Instead it should say that every query names the entity's table. The comment in getByAcKey also talks about a lowercase name reaching the same table. It needs a look so it doesn't keep repeating the wrong claim. The null-handling comments on the delete and update queries stay correct, because the WHERE clauses don't change. I still need to check whether the DAO interface's annotations, or anything else in the project, carries the insemination name for Elrivio queries.

Edge cases stay the same as before. A null argument to the three-key delete, or to the "acKey != ?" delete, matches nothing. Rows with a NULL acKey survive the "!=" delete. getByInsemCertNum binds an int, so it never counts NULL certificate numbers. After the fix, these rules apply to Elrivio rows and no longer to insemination rows. Existing databases may already have lost or changed insemination rows through the old queries. Correcting the name doesn't repair that, and it may deserve a separate look.

A test should insert an Elrivio row and then check that getByAcKey returns it, that getAll includes it, and that getByAnimalId finds it once a matching `tVT_TreatmentAnimal` row exists. It should also check that getByInsemCertNum counts it. Then it should run the bill-number update, the three-key delete and the "acKey != ?" delete, and confirm each one changes only Elrivio rows. A row placed in the insemination table before these calls must come through all of them unchanged. That last check pins down the wrong-table damage specifically.